Star lookups in the contact chat screen still go through an older star accessor, while the rest of the app is moving to a single star repository. The chat screen should read stars from that same repository, so every screen resolves a user's stars consistently and one legacy path can retire.

In ContactChatActivity there are two places that fetch a UStar for the current user, and both call HelperRegistry.stars().findStar with a star id and CurrentUser.getUserId(). One uses the contact's autokid to compare intimacy values. The other uses a message_id and returns early when the result is null. Other callers, such as ContactChatAdapter and RecordsPresenter, are switching their id-plus-user lookups to HelperRegistry.getUStarRepository().findFriendStar. Keeping this activity on the old accessor would leave two sources of truth for the same data.

I'm replacing both calls with findFriendStar, using the same arguments. The null check in the message handler still guards that path. The intimacy path, though, reads star.getIntimacy() with no null check. I should probably confirm that findFriendStar returns a star there whenever the old lookup did. Whether stars() can be removed entirely still depends on the remaining callers. A test should cover two things: the intimacy update still fires when the value changes, and an unknown message_id still returns quietly.